In TipsAlarmManager, the smart-forecast tip alarm's PendingIntent is built in two separate places: once when the alarm is scheduled and again when it is cancelled after a process restart. The action string and request code are repeated in both. If the copies drift apart, cancelling stops finding the scheduled alarm and it keeps firing. The PendingIntent should be defined in one place so scheduling and cancelling always match.

When the alarm is scheduled, the code creates an Intent for TipsReceiver with the action "com.bravimex.weather.tips.ACTION_SMART_FORECAST". It wraps that in PendingIntent.getBroadcast with request code 4100 and flags 0, then stores the result in the forecastIntent field. cancelForecastAlarm does the same steps again inline when the field is null, which happens after a process restart. Cancellation after a restart only works because both copies match, and nothing enforces that. The clean fix is one private helper that both paths call, with the comment about request code 4100 kept next to it. I'm not changing the flag value here. That is separate from removing the duplication.

Once the field is filled in that branch, the extra null check in cancel does nothing useful. I assume getBroadcast with flags 0 returns a PendingIntent here and not null, since it isn't using FLAG_NO_CREATE. So I can call alarmManager.cancel and clear the field directly. I'll also add a short comment saying why the rebuild exists. A test should schedule the alarm, drop the cached field to mimic a restart, call cancelForecastAlarm, and check that AlarmManager has no pending alarm for that action and request code. A second check should confirm that cancelling twice leaves the field null and does not throw.